The history manager's property for the reshape controller is named `reshapeView`, even though its type is `ReshapeController`. That misleads readers into thinking it holds a view. It should be named for what it holds, and every caller should follow, with no change in undo/redo behaviour.

In `ReshapeHistoryManager`, the nullable `reshapeView` holds a `ReshapeController`. When it is set, applying a step zeroes `beautyIntensity`, casts the step to `PointArrayStep`, and invokes `undoCallback` with a `RalriZaAction` that carries the controller. The lambda parameter shadows the property under the same wrong name, and the comment about nothing being applied when it is absent uses it too. I rename the property to `reshapeController` and bring the lambda parameter and the comment in line. A deprecated alias for the old name would keep the confusing name alive, so I don't add one. The logic stays the same: the null skip, the cursor already having moved, and the unchecked cast.

Since this is a public Kotlin property, every place that assigns or reads `reshapeView` on the manager has to switch to `reshapeController`. Those are probably the screen or controller setup code, which I still need to look up. Java callers would use `getReshapeController`/`setReshapeController`. A test should confirm that undo with a controller set still calls `undoCallback` with the current `PointArrayStep` and resets intensity to 0.